Several adapters and an activity still wrap `findViewById` results in explicit casts, and one adapter casts a holder field to a type it already is. The IDE and lint flag all of these as redundant, and some leave an import that is no longer needed. The goal is to clear these warnings in the story page adapter and the related files. The code should read cleanly and ad and article views should behave exactly as before.

`findViewById` is generic here, so its return type is inferred from the target. The explicit `(LinearLayout)` cast on `relativeLayout` in `AdViewHolder` and the `(MediaView)` cast passed to `setMediaView` are just noise. The same goes for `(ViewGroup) viewHolder.relativeLayout` when binding the banner `AdView`. The field is probably declared as `LinearLayout`, given the cast that fills it, so it is already a `ViewGroup` and widening it needs no cast. Dropping the `MediaView` cast leaves the `MediaView` import unused, so I delete that too. Inference still picks `MediaView` from `setMediaView`'s parameter type. I am not adding `@SuppressWarnings` or changing field types, because removing the casts is the simplest fix and keeps the types the compiler already enforces.

Behaviour should not change. The compiler still inserts the checked cast at the call site, so a layout whose `ad_media` or `relative_layout` is the wrong view type still fails at runtime, exactly as it does now. The same cleanup applies in `RelatedNewsListAdapter`, which has its own `MediaView` import and casts in its article and native-ad holders, and in `ShowStoryImageActivity`. I change them together so the warnings disappear in one pass. There is little to test directly. The project must compile, and the story page must still show banner and native ad rows.